The binding classes expose their bound variables as public mutable fields such as `viewModel` and `title`. Callers can read and overwrite these directly, which skips the setter and its dirty-flag update. The bound variables should be stored non-public and read only through a getter, so the setter is the only way to change them.

Right now `RecoveryPhraseBackupBinding8.setViewModel` writes `this.viewModel`. That is a public field declared on the abstract parent `RecoveryPhraseBinding`. The rebind path copies `this.viewModel` into a local before it checks the 0x6 mask. Since the field is public, outside code can assign it without setting bit 0x2 in `mDirtyFlags`, and then the rebind picks up the new value only when a full rebind (0x4) is pending. To fix this, the parent field becomes protected `mViewModel`, and a public `getViewModel()` gives read access. I prefer this to just adding a getter beside the public field, because keeping the field public still allows the bypass.

Once the field is renamed, this subclass has to write and read `mViewModel` in both places. The same holds for every sibling binding, such as the restore-account and archive-account bindings (the archive-account binding also renames `title` to `mTitle`). Any callers outside the bindings that read `.viewModel` still need a look, and should probably switch to `getViewModel()`. A test should check that after `setViewModel(x)`, `getViewModel()` returns x and the next bind uses x.